When the profile info page opens with a supplied phone number that matches no known country, the app crashes. Instead, the page should open normally and leave the country unselected so the user can pick one. A number from an unrecognised country should never take the whole screen down.

Right now, when a phone number extra is supplied, the page looks up the matching CountryEntry with findByPhoneNumber and gets its position with indexOf. If that position is -1, the code throws an Error on purpose. So any number whose prefix isn't in the country list kills the activity. When a match is found, the code selects the spinner entry, sets country and countryCode, and puts the number in the field with the dial code stripped once by replaceFirst.

The fix is to turn the fatal branch into a guard. All of the spinner, country, countryCode and field updates run only when countryIndex is not -1. Otherwise I leave things as they are, so the user picks the country. I won't fall back to a default country, since that could show a wrong dial code. In the unmatched case the phone number field isn't filled from the extra, so I should check how the rest of the page handles a null country. A test should launch the page with a number that matches no entry and assert that it starts without crashing.